FilledRect refers to the graphics library through names that are unclear single letters: the batch type is `c`, and its calls are `c()`, `a()` and `b()`. None of these are the library's published SpriteBatch, ShapeRenderer or Color API. So the class does not build against the real library, and nobody can tell what each call does without guessing. The element should use the library's real type and method names, and keep exactly the same drawing behaviour and colour handling as it has now.

Today FilledRect.draw takes a batch of type `c`. It calls `batch.c()` to close the batch and turns on blending. It begins a FilledRectangle shape and converts the node's ARGB int into `this.color` through `color.a(...)`, then copies that colour into `shapeRenderer.g`. It draws the rectangle with `shapeRenderer.a(...)`, ends it with `b()`, and reopens the batch with `batch.a()`. `copyFrom` also uses `color.a(...)`. The inline comments are the only clue to what each letter means. The same letter has different meanings on different receivers: `a` begins on the batch but draws on the shape renderer.

Going by those comments and the call order, each name maps to a library name. `c` is SpriteBatch. On the batch, `c()`/`a()` are end/begin. On the shape renderer, `g` is the colour field and `a(x, y, w, h)` is filledRect. `b()` ends a shape and `a(...)` on a Color is set. I could keep the letters behind a thin adapter, but that only moves the unclear names somewhere else. It also would not help the sibling classes, which are being moved to the real names at the same time.

The signature is the part that cannot be done alone. Element.draw declares the batch parameter, and AnimationSprite, BitmapTexture and FilledRect all override it. They all have to switch to SpriteBatch together, or the overrides stop matching. Callers that pass a batch in, such as the UI nodes and map layer rendering, also need the same type. The rest of the project still needs a look for leftover single-letter calls on the shape renderer.

Nothing about behaviour should move. The end/begin pairing around the shape drawing stays balanced. The colour extraction masks and shifts stay as they are, including `>>> 24` for alpha, so an opaque colour with the top bit set does not go negative. The rectangle keeps its position maths: the node position is subtracted, the Y is flipped, and width and height are divided by the engine scale. A test should draw with a known ARGB value and check the shape renderer's colour components. It should check that the batch is reopened after the draw, and that `copyFrom` copies the colour but not the bounds.